Each screen that lets the user attach an image (Post, PostMoment, FriendSterjieshao, the doctor chat screen) calls a differently named helper for the same job: turning a picked URI into a file path, loading a thumbnail, decoding a scaled bitmap, showing a short toast, saving a setting. Post still uses its own older names (getPath, getImagePath, getAbsoluteImagePath, showToast, setProperty and others). This makes the screens hard to compare and keep in step. Post should use the same helpers as the other screens, with no change in what the user sees.

In onActivityResult, Post first resolves the picked URI with ScreenshotUtils.getPath. If that gives an empty result it tries getImagePath, and if that gives null it tries getAbsoluteImagePath. If all three fail, it shows "获取数据失败!" through AppUtils.showToast and returns. For a photo, it asks getThumbnailFromMediaStore for kind 3 when the SDK is at least ECLAIR_MR1. If that returns null, it falls back to decodeSampledBitmap at 100x100. A non-photo gets showToastResource with R.string.choose_image. Later it stores the thumbnail path with AppContext.setProperty. The send path validates title and body with showToast messages.

PostMoment, FriendSterjieshao and DoctorChatContentStart are all moving to one vocabulary: getPathFromUri, queryPathFromUri and resolvePathFromUri for the three-step lookup, loadThumbnail, decodeScaledBitmap, and AppUtils.showShortToastText or showShortToastRes for toasts. Post is the odd one out, so I will switch each call to its counterpart. I could keep the old names as thin aliases, but that would leave two names for one operation, which is the problem itself. Renaming the call sites is the cleaner fix. The setting write becomes ac.saveSetting. I still need to check that AppContext offers it and that it persists the same way setProperty did, or the temp image key stops being restored. The doctor chat screen still calls showShortToastMsg for its failure toast, so toasts are not uniform everywhere yet. That is outside this file.

The control flow must not move. The fallback order stays the same: the URI query runs only on an empty direct path, and the resolve step runs only when the path is still null. The ECLAIR_MR1 guard, the thumbnail kind 3, the 100x100 decode and the early returns all stay. One detail to check: the new toast helpers are explicitly short. If the old showToast used a long duration, the messages will now disappear sooner. I should also confirm that each new ScreenshotUtils method does what the old name in this slot did. For example, queryPathFromUri must be the media query, not the absolute-path resolver, so the three steps are not reordered by accident.

A test should pin down these cases:
- The lookup order.
- The failure toast text and early return when every step yields null.
- The choose_image toast and return for a non-photo.
- The thumbnail-then-decode fallback.
- The temp image key persisted with the thumbnail path.
- The "要加标题哦" and "写点什么吧" messages that stop sending when the title or body is empty.